On the water list screen, if the user switches tabs (for example to rivers) before the station list has loaded, the list that appears is still built for the tab passed in from the intent. That tab is no longer checked. The list should match whichever tab is checked when the data arrives, so the user sees the stations they asked for.

When the water data request succeeds, WaterListActivity stores datas.data in waterDataList and calls setWaterRv(index). That index is the tab from the intent, captured at creation. A tap on the radio group while the request is still running is lost, because the callback rebuilds the list for the old tab. I could keep a field in step with the radio group's change listener. Asking the group directly is simpler: take the index of the child matching checkedRadioButtonId. The group is then the single record of what is selected. A related edge case is the tab listener firing before any data exists. setWaterRv dereferences waterDataList with !!, so an early tap can probably crash it. It should return quietly when the list is still null.

Since the request can outlive the screen, I will also cancel waterData in onDestroy. That way a late response does not touch a destroyed activity. The test builds the activity with only create(), so the request is sent but the screen is not yet resumed. It then clicks the second radio child, finishes the lifecycle, and waits for an adapter. It should find three items with 仙桃站 first, which are the river stations.